VideoPlayerFactory declares three of its fields with the wrong types. The preview-state field is declared as a PreviewState, and the overlay and placeholder slots are declared as ContentSlot. The values callers actually pass are a BadgeAction and composable lambdas. Because of this, the factory no longer lines up with the surrounding media code that is being retyped. Its fields and constructor should accept the types callers really supply.

Today VideoPlayerFactory is a BinaryCallback that stores a long list of constructor arguments and picks a branch in invoke based on the trailing kind byte. Three of those fields carry types that don't match what the rest of the media UI works with. previewState is declared as PreviewState, while related classes like MediaEditorScreenContent and ProductMediaContent now pass BadgeAction for this kind of state. overlay and placeholder are declared as ContentSlot, but they are composable content lambdas. I'm retyping these three fields to BadgeAction and ComposableLambda, and changing the constructor signature to match. That is narrower than rewriting the class. The kind-based branching and the other parameters (mediaKind, onSelect, file, footer, changed, defaults, and so on) stay as they are, and their order doesn't change.

The field names stay the same, so the code inside invoke that reads them should still compile as long as it only passes them along. Any place that casts these fields or calls a ContentSlot- or PreviewState-specific method needs a look. So does every call site that builds a VideoPlayerFactory, because each one must now pass a BadgeAction and ComposableLambda instances. A test should build the factory with each kind value and check that every branch runs, and that the overlay and placeholder lambdas are invoked without cast failures.